The My Courses screen misbehaves when a reload starts while an earlier one is still running. Background loads write straight into the list the screen is showing, so courses can end up mixed, duplicated or changed under the adapter. A malformed server response can still be reported as a success, and it can overwrite the saved offline copy. A course the user just archived comes back on the next refresh in the same session. When a load finds no courses, the old entries stay behind. Each load should replace the displayed list cleanly, or leave it as it was.

Today the loading AsyncTask's parseCourses clears and fills the fragment's bookList directly from doInBackground. The comment in loadCourses already admits the weakness: cancel(true) only stops the old task's onPostExecute, while its request keeps running and may still write to bookList. Two overlapping loads therefore share one list. Each clears it and appends to it from a background thread, while the adapter may be reading the same list on the main thread. The result can be an interleaved or duplicated list. Even with a single task, the visible data changes before onPostExecute decides what to show.

I'll give each task its own loadedList. parseCourses and both size checks, the online cache decision and the offline no_data check, will read only that task's list. bookList will be touched only in onPostExecute, on the main thread. In the "true" case it is cleared and refilled from loadedList before refreshAdapter. A cancelled task never reaches onPostExecute, so its list is simply thrown away. That makes the cancel in loadCourses enough, and I'll update its comment to match. An alternative would be to synchronize bookList or to check isCancelled() inside the parse loops. That still leaves a background thread changing data the adapter is using, so a private list per task is the simpler fix.

Moving off the shared list exposes a second problem. When the JSON is malformed, parseCourses catches the JSONException and leaves the list untouched. Before this change, an old non-empty bookList made the size check pass. A broken body could then be written through FileStore.writeUserData and reported as "true". With a fresh per-task list that path would fall to the empty branch instead. I'd rather be explicit: the catch sets statusCode to "false", and the online branch returns immediately after parsing if that happened. The cache write is never reached. In the offline branch, a failed parse leaves loadedList empty, so the existing check turns the result into "no_data", which is reasonable for an unreadable cache. I still need to look at how onPostExecute handles "false" to confirm it shows the intended error state.

Because bookList no longer gets cleared as a side effect of parsing, the "no_data" case must clear it itself. It also needs to hand the empty list to courseAdapter.setCourses before showNoCourses; otherwise the previous courses stay on screen behind the empty message.

The archive path has a related gap. After userPrefs.addArchivedCourse records the id, hiddenCourseIds keeps its old value. The next loadCourses in the same session therefore shows the archived course again. Re-reading it with getArchivedCourseIds right after the add makes the next parse hide the course. The substring-based id match and the early stop when the fragment detaches mid-parse stay as they are; a detach can still leave loadedList partial.

Tests should start a second load while the first is still in flight and check that only the second result is shown, with no duplicates. A malformed online response should neither replace the offline cache nor be reported as success. An empty response should clear the displayed list and show the no-courses state. After archiving a course, a refresh should no longer list it.